The reading store's task submission is hard to follow because it uses import aliases that hide what the types really are. The Play Services Preconditions becomes "Checks", a CancellationToken becomes "SupportTask", a TaskCompletionSource becomes "CompletionSource", and a CancellationTokenSource becomes "TaskSource". The parameter holding the cancellation token is also called "callback", which suggests it is something to invoke. Readers should see the real library types and a parameter name that says what the argument is, with no change in behaviour.

Right now submitTask in ReadingStore takes an executor, a callable and a value typed as SupportTask named callback. It checks that the AtomicInteger counter is above zero. If the token already reports cancellation it returns Tasks.forCanceled. Otherwise it builds a TaskSource, makes a CompletionSource keyed to that source's token, wraps everything in a TaskListener and a TaskRunnable, submits them to the TaskQueue and returns the completion source's task. Every alias points at a plain Google Play Services type, so the aliases only obscure things. Calling the token "callback" is misleading, since nothing ever invokes it. It is only polled through isCancellationRequested and passed on to the listener and the runnable.

I'll drop the aliases and import CancellationToken, TaskCompletionSource, CancellationTokenSource and Preconditions under their real names. I'll rename the parameter to cancellationToken and update every use inside the method. Keeping the aliases but renaming them would still leave a layer of indirection, and importing the real names is simpler. The other files in this cleanup get the same treatment: aliases over RecyclerView.ViewHolder, the iText reader classes and MaterialResources go away.

This is a naming change only. The control flow, the early cancelled return and the precondition stay the same. Overrides of submitTask and any callers that pass the argument by name probably need a look, because the parameter name changes. Existing tests should still pass. A test worth having checks that a pre-cancelled token gives back a canceled task, and that a normal submission's task finishes through the queue.